In the image preview dialog, the page counter and the page-change callback should follow the user's swipes. Today the listener meant to do this is not written against the real ViewPager interface and its methods, so it cannot be hooked up. Swiping should update the "n/total" indicator and notify the optional page listener with the 0-based index.

PageChangeListener implements an interface named ViewPager.j_2 and overrides methods called a(int, float, int), a(int) and b(int). It also reads the page count through adapter.a(). Those names are unclear and do not match androidx ViewPager's OnPageChangeListener or PagerAdapter, so ViewPager cannot drive this class. Only the one-argument a(int) has a body: it stores the index in fragment.currentIndex, writes currentIndex + 1 over the count into indicatorText, and calls pageListener.onIndexChanged when a listener is set. I map that method to onPageSelected, map the other two to onPageScrolled and onPageScrollStateChanged with their bodies left empty, and read the count with getCount(). The logic stays as it is, and the null check on builder.pageListener remains.

The same names are used elsewhere. ImagePreviewDialog registers the listener with pager.a(...), which becomes addOnPageChangeListener, and its first indicator text also calls adapter.a(), which becomes getCount(). Other callers probably need a look too. A test should select page i and check three things: currentIndex equals i, the indicator reads i+1 over the adapter count, and the page listener receives i. It should also check that no error occurs when no page listener is set.